When a player breaks a heavy metal ore block with an accepted pickaxe, a Kent entity spawns with a random facing angle. That angle currently comes from the world's own random generator. The spawn's facing should be randomized without drawing from or depending on the world's random state.

The procedure checks that the held item is the heavy metal pickaxe or one of two vanilla items. It then builds a KentEntity and centres it on the broken block's x and z, with an offset of 0.5. Its yaw (field_70177_z) is set from world.field_73012_v.nextFloat() times 360, and then the entity is added to the world. Reading that field ties the yaw to the world's shared generator. Every spawn advances that sequence, and the code relies on the world object exposing it. I want the yaw roll to be independent of both.

The simplest route is a fresh java.util.Random for this one call, which means importing java.util.Random. The value range stays the same: nextFloat stays below 1, so the yaw stays in [0, 360). A new Random on each block break is cheap. The position logic and the held-item condition stay as they are. A test should break the block with a qualifying tool and check that a Kent spawns, centred on the block, with a yaw in that range. It should also check that breaking the block with any other tool spawns nothing.